In several classes, fields and local variables have the same name as their type, for example a field `BlogListStorage BlogListStorage` or locals like `DbAdapter1` and `BloggerConnectHelper1`. This makes instance calls look like static calls. It also means the type name can no longer be used inside those classes. Rename these to normal lowerCamelCase without changing behaviour, so the code is easier to read and safer to edit.

In the blog-selection dialog, the field is declared as `BlogListStorage BlogListStorage`. It is assigned in onCreateDialog and then used to call getWithSelected and, in the positive button handler, setSelected. Both calls read like static calls on the class. Inside this class, `new BlogListStorage(...)` only compiles because Java resolves a name that follows `new` as a type. Any later static reference to BlogListStorage would silently bind to the field instead. DbAdapter, BloggerConnectHelper and CommentsHelper follow the same pattern. CommentsHelper also has a field of its own type, `CommentsHelper CommentsHelper`, which no usage shown refers to, so it probably can go.

I'll rename the field to blogListStorage and update every use. This is a purely mechanical rename, with no change in logic or visibility. BloggerConnectHelper's field is public, so other classes that access it by the old name must be updated too, and I still need to search the rest of the project for those. There's no new behaviour to test. The check is that the project compiles, and that selecting blogs in the dialog still stores the selection and calls onDialogPositiveClick as before.